After a login that the app opened from the splash screen, the main screen opens on top of the login screen, which stays in the back stack. Pressing back from the main screen then returns to login. Once login succeeds, the main screen should start a fresh task with no login screen left underneath it.

Today, when loginResult fires in LoginFragment, I build an Intent for MainActivityV2. I only keep it when the "extraRedirectToActivity" argument is true, and I pass it to listener.onActivityResult. The intent carries no flags, so the main screen is pushed onto the existing task and the login activity probably stays beneath it. The same plain intent is built in LoginActivity's success path before finishLoginProcess(RESULT_OK, ...). That is the second place I need to change, or one login route would still leave login underneath.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. CLEAR_TASK only takes effect alongside NEW_TASK, and it clears the whole task, so the result doesn't depend on whether the listener finishes the login activity. The flags go on before takeIf, so the extraRedirectToActivity gating stays as it is. When the argument is false, next is still null and that path is untouched. A test should check that after a redirected login the main screen is the root of the task and back exits the app. It should also check that a non-redirected login still yields no next intent.